The DI factory classes in com.yandex.passport.internal.di.module, such as UiLanguageFactory, are written against unclear types, a_2, e_2 and h_2.d. Anyone reading or maintaining them cannot tell what contract they follow. They should use the standard injection provider, factory and null-check types directly, so the wiring reads like ordinary Dagger code and stays consistent with the other factories in the module.

UiLanguageFactory implements e_2<UiLanguageProvider> and holds an a_2<LanguageProvider>. In provideUiLanguage, it wraps the result of CommonModule.provideUiLanguageProvider in h_2.d. By how they are used, a_2 is a provider with get(), e_2 is the factory contract, and h_2.d is a null check on a value returned from a provides method. Those names say nothing about their meaning. I want javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides in their place. I am mapping one to one rather than wrapping or aliasing the old types, because an alias would keep the unclear names alive. Nothing in how the factory behaves changes: the constructor still only stores the module and the provider, and the static create and provideUiLanguage keep their shapes with only create's parameter type changing.

The same swap has to happen across the sibling factories, including ResourcesFactory, AccountsUseCaseFactory, ProvideDaoFactory and CommonComponentProvider. Otherwise callers that pass a Provider into one factory while another still expects a_2 will not compile. Anything else that builds these factories still needs a look. A test should check that provideUiLanguage returns the module's value, and that a null from the module fails through the precondition instead of passing through.